ClockSet keeps its option list in a static field that is only ever reassigned in onCreate. After the activity is destroyed, that field still points at the dead view, and the window and context behind it. That leaks memory. The field should be released when its activity goes away.

Today ClockSet has a private static CornerListView optionList so that ClockSetAdapter can refit it. onCreate overwrites it each time, but nothing ever clears it. Once the activity finishes, the static keeps holding the destroyed list view, and through it the whole view hierarchy. Clock and TabBar have the same pattern and are getting the same treatment, so ClockSet should match them.

I'll override onDestroy and null the field, then call super. A second instance can be created before the old one is destroyed, for example on rotation or a relaunch. An unconditional clear would then wipe the newer instance's list. So I only clear it when optionList is the same view this activity finds through findViewById(R.id.lv_clockswitch_options). I also update the field's comment to say it is cleared in onDestroy.

ClockSetAdapter may still touch optionList after a destroy, so it probably needs a null guard like Clock.refreshThemeList's; that still needs a look. A test should destroy an older instance after a newer one has been created and check that the newer list stays in optionList.